When I open the details of one dealer and then another, the second dealer's screen sometimes acts as if it offers APV or VN service when it doesn't. The leftover values change the advisor availability check. The service-type flags should always match the dealer currently displayed.

Right now `checkDealerServiceType` in `DealerDetailsFragmentViewModel` only ever sets `isAPV` and `isVN` to true. It never sets them to false. If a dealer has APV, a later dealer without APV keeps `isAPV` true. The same goes for a value set earlier through `setisAPV`/`setisVN`. A null dealer leaves both flags untouched. The fix is to assign each flag straight from the dealer: `dealerBO?.isDealerAPV == true`. A null dealer or a null property then gives false. Clearing the flags at some separate reset point is the other option. I'd rather not, because any caller that forgets the reset brings the bug back.

The fragment has its own private `checkDealerServiceType` with the same raise-only pattern. It feeds `hasAvailableAdvisor`, so it needs the same direct assignment, and the stale comments there should go. A test should show a dealer with APV followed by one without APV leaves `isAPV` false, should do the same for VN, and should show that null clears both flags.